The penalty payment callback tests the transaction status through an unclear helper, ct3.N1, from the package unnamed. That makes it hard to tell how a "FAL" status is detected. The check should read plainly as a case-insensitive comparison, with the same outcome as today.

In DoPayPenaltyCallback the code reads TXN_STATUS from the response body and falls back to an empty string when it is null. It then passes that value, "FAL" and true to ct3.N1. When the check passes, the callback calls onFailure with SC_INTERNAL_SERVER_ERROR and the server message, then returns, so onSuccess never runs. The helper's name says nothing, and the whole unnamed.ct3 import exists only for this one call. Given the arguments, the call is probably a case-insensitive equality check. I still need to confirm that before swapping it.

Kotlin's String.equals(other, ignoreCase = true) expresses this directly and needs no extra import. txnStatus is already non-null because of the elvis fallback, though this overload is declared on a nullable receiver anyway. A missing status still becomes "", which does not match "FAL", and flow continues as before. Other callbacks probably use ct3 as well and need a check. Tests should pin down that "FAL", "fal" and "Fal" lead to onFailure with status 500, while "SUC", an empty status and a null status do not.